Start-up routing has no coverage for the case where the server rejects the "common/getImSwitch" request. If that call fails with a server error during splash, the app should still route normally. For example, a stored school with no login should still land on the login screen rather than stalling or crashing.

The routing tests cover privacy consent, the school picker, the main screen and login. Each one checks the className of the component that routeFromSplash() produces. None of them exercises a failure from the IM switch endpoint, which splash probably queries while routing. If that request errors out, an unhandled failure could leave the user stuck on the splash screen. Nothing would catch that regression today.

I'm adding a test in StartRoutingTest that mirrors schoolButNoLoginGoesToLogin: agree to privacy, store a school, then make the stub server's "common/getImSwitch" route throw StubServer.Fail(500, "服务器繁忙"). The assertion stays the same, LoginActivity, so the test pins down that a refused switch request doesn't change the routing outcome. This needs the StubServer import. I'm assuming the route helper's boolean argument and the server field exist in AppRobolectric. Whether production code already tolerates the failure still needs a check when the test runs. Beyond that, nothing else has to change.